The run code needs to read a set of per-player combat modifiers from the computed unit stats, but these values don't exist there yet. Bear Claw should grant knockback, and Leather Wrap's defense should actually reduce damage taken. The other modifiers should exist with neutral defaults, so the run code can use them now and later items can fill them in.

Right now the stats recompute clamps maxHealth, moveSpeed and lifestealRate after applying talents. It has no knockback flag and no damage-taken scale, even though defenseMult is already derived and the player can hold Bear Claw. I'm adding fields to this stats object so the run code has one place to read from. knockback is set from player.hasItem(Item.BEAR_CLAW), and damageTakenScale is set to 1f / defenseMult. I compute these next to the existing clamps so they are refreshed on every recompute. I put that assignment just before the health and speed clamps. I assume defenseMult is never zero, which I should confirm against wherever it gets built.

The remaining modifiers get neutral defaults: unshieldedBonus, rallyHeal and silverOnKill at zero, and the scales at 1f. Neutral values keep current behaviour unchanged until an item, gift, oath or talent drives them. That is simpler than adding getters or wiring in half-designed effects now. The run code that consumes these fields still needs updating elsewhere. A test should check that Bear Claw toggles knockback and that damageTakenScale equals the inverse of defenseMult. It should also check that every other field stays at its neutral value.